A PgxConnection allocates its byte buffer as soon as it is constructed, even though the buffer is only used after connecting and is not serialized with the connection. If connect is called again, the old buffer is reused with whatever state it still holds. Each connect should start with a fresh buffer, and a connection that never connects should not allocate one.

Right now the constructor allocates byteBuffer with byteBufferSize. connect() allocates it again only when it is null, which happens after deserialization because the buffer is not serialized with the connection. That leaves two problems. Every constructed instance pays for a buffer it may never use, for example one that is only built to be serialized and shipped elsewhere. And calling connect() a second time on the same object reuses the old buffer, so a stale position or limit or leftover bytes could leak into the new socket session. I'd rather not patch this with a clear() inside the null check. Allocating unconditionally in connect() ties the buffer's lifetime to the socket's, and the null check goes away.

With no allocation in the constructor, byteBuffer is null until connect() runs. I still need to check every other use of byteBuffer in the class to make sure nothing reads it before connecting. A test should confirm that a fresh connection and a deserialized one both connect and read correctly. It should also confirm that a second connect() gets a buffer at position zero.